The search-highlighting code in applyStyles of BookFile is hard to follow. It uses throwaway names like ss, ss2, s3 and n2 for the text being searched, the query and the query length. It also keeps a redundant copy of the input string. I want these names to say what they hold, so the match-highlighting logic reads clearly, and the behaviour must stay exactly as it is.

At present applyStyles copies s into ss and then into ss2. When the search is not case sensitive, ss2 is lowercased with the default locale. The query goes into s3 and is lowercased the same way, and its length goes into n2. A loop then walks indexOf from pos + 1, so overlapping matches also get a ForegroundColorSpan on s2. The intermediate ss adds nothing, because it is always identical to s. I can drop it and keep one variable, searchText. That variable starts as s and is replaced by s.toLowerCase(Locale.getDefault()) when caseSensitiveSearch is false. The query and its length become query and queryLength. I will keep the loop structure, the pos + 1 stepping and the span colour index untouched, because this is a naming cleanup and not a behaviour change.

One edge case needs a look. The spans are set on s2 using positions found in the lowercased text. That relies on lowercasing not changing string length, which is the existing assumption and not something I am altering. A test should pin down that overlapping matches and case-insensitive matches still produce the same span ranges as before. This cleanup goes along with similar renames elsewhere, such as author/title becoming sourceFolder/archivePath in BookInfo.